Deleting an entry from the history screen can crash or leave the list out of sync. The list that backs the adapter is changed from a background thread. I want that list changed only on the UI thread, so deleting history files is reliable.

Right now doInBackground in HistoryFileDeleteTask asks activity.mediaDao.deleteMediaData to delete the entity. If that succeeds, it calls activity.mediaList.remove(position) right there on the worker thread. Only later, in onPostExecute, does it call adapter.notifyDataSetChanged. So the list the adapter reads from is changed off the UI thread, and for a while the adapter has not been told. If the ListView lays out or scrolls in that window, it can see a size mismatch, crash, or show the wrong rows. The fix is to leave only the database delete in the background and move the removal into onPostExecute, directly before the notify call. The list change and the adapter refresh then happen together on the main thread.

The return value already says whether the delete worked: null on failure, otherwise the boolean. So onPostExecute can rely on its existing non-null check, and dismissMyDialog(8620) still runs either way. One edge case: by the time onPostExecute runs, position has only been bounds-checked against the list as it was in the background. Another deletion in between could probably shift it, so a guard may be worth considering. A test should check that a successful delete removes exactly one item, that a failed delete removes none, and that the dialog closes in both cases.